The application class refers to library types and calls through short names such as k_2, f_2, l_2, m_2, p3.b_2 and androidx.appcompat.app.b_2. What these names mean is unclear, and they do not match the published AndroidX, Glide, Material or Kotlin APIs. As a result, the class is hard to read and hard to build against the libraries the project declares. It also cannot be run under a host such as Robolectric to check what MainActivity shows.

The class should use the real public APIs. Its behaviour must stay the same: the notification-permission request, the promotion and notice dialogs, and the banner image loading.

Today the lifecycle listener in MainApplication does its work through helpers whose meaning I have to infer. k_2.f and k_2.a are used in the places where Kotlin's parameter null check and equality check belong. D.a_2.a reads a permission state and is compared with 0. C.d_2.c is probably the rationale check. Two classes stand where I would expect an activity-result contract and callback: d.c_2 as the contract and e_2(10) as the callback. The dialog comes from p3.b_2, with the view assigned to a field directly. The banner is loaded by constructing l_2 by hand from fields of m_2. I want each of these expressed through the matching public call, so the class compiles against the real AndroidX, Material, Glide and Kotlin stdlib artifacts.

Most of the mapping is mechanical. The k_2 calls become Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, and the message strings stay as they are. createDialog becomes MaterialAlertDialogBuilder with setView and create, and it returns an AlertDialog. The window background is still cleared the same way afterwards. For Glide, I fetch the RequestManager with Glide.get(activity).getRequestManagerRetriever().get(activity), then call as(Drawable.class).load(url).into(imageView2). That keeps the explicit Drawable type instead of switching to Glide.with, which would change the shape of the code more than I need to.

The permission block needs the most care. The permission check becomes ContextCompat.checkSelfPermission against POST_NOTIFICATIONS, still compared with 0. The unclear K.a_2.b() becomes Build.VERSION.SDK_INT >= 33, and the rationale check becomes activity.shouldShowRequestPermissionRationale. The current code also builds its own key of the form "activity_rq#" from a counter on the activity and registers through an internal registry. I'd rather call registerForActivityResult with ActivityResultContracts.RequestPermission, which handles key uniqueness itself, and then call launch. I can't tell what e_2(10) did with the result. Nothing in this class reads it, so I'm using an empty ActivityResultCallback<Boolean> here, and I'll note that this still needs a look. One constraint matters: registerForActivityResult must be called before the activity reaches STARTED. Calling it from onActivityCreated should fit that.

Other files have to move with this one. The listener now tests activity instanceof AppCompatActivity. If MainActivity still extended f_2, that test would probably fail and the request would silently never fire. So MainActivity and SplashActivity must extend AppCompatActivity. Their own k_2 calls, fragment transactions and Unit and Function0 usage get the same treatment. Some names in this file I'm leaving alone for now, including D2.G_2, the h2 and l2 imports and the gms internal ads classes. They still need a look, but they aren't needed for the paths I'm touching.

For edge cases, the permission branch must still be skipped below API 33, when permission is already granted, and when the host activity isn't an AppCompatActivity. Each handled dialog branch must still remove "type" from the intent, so a resume doesn't show the dialog again. The Glide load can finish after the dialog is already on screen. That is fine, since into() targets the view regardless.

To verify, I want a Robolectric starter that launches the manifest's launcher activity with extras such as type, title and body, follows each started activity to resumed, and reports what appears. It should confirm three things. A notice intent produces a dialog with the given title and body. A second resume doesn't show it again. On API 33 with the permission ungranted, MainActivity triggers a POST_NOTIFICATIONS request.